The add/edit task screen keeps the ID of the task being edited in a mutable holder from the Kotlin runtime's internal package. That holder is never reassigned, so it only adds noise and ties the screen and its save action to compiler-internal API. The ID should be treated as the plain read-only value it is. Saving, excluding the task from its own subtask and blocker pickers, and the rest of the behaviour must stay as they are.

Right now `AddTaskScreen` builds `taskId` as `remember { Ref.LongRef().apply { element = edit?.id ?: 0L } }`. The subtask picker and the blocker picker read `taskId.element` to keep the task out of its own candidate lists. The same `Ref.LongRef` is handed to `AddTaskSaveAction`, which reads `taskId.element` as the id of the `Task` it saves. As far as I can tell, nothing ever writes to `element`, so the mutable box and `kotlin.jvm.internal.Ref` add nothing useful.

I am replacing it with a plain `val taskId = edit?.id ?: 0L` and dropping the import. I also considered `remember { mutableLongStateOf(...) }`, but the value never changes, so state isn't needed. I am not wrapping it in `remember` either. It comes straight from `edit`, the same way `due` already does, and recomputing it on recomposition is cheap. One difference: it now follows `edit`, where before it was frozen at first composition. Since `edit` probably doesn't change while the screen is open, that shouldn't matter. A new task still gets 0L.

`AddTaskSaveAction` has to take a `Long` and pass `taskId` directly into the `Task`. While I'm in that class I'll fix the `createMoreStaus` typo, rename `mtaskId` to `blockerId`, and remove the stray semicolons. The call site that builds the save action also needs to be checked so it passes the new type and the renamed parameter. Tests should confirm three things: editing an existing task saves it under the same id, a new task is saved with id 0L and gets a fresh id, and the task never appears in its own subtask or blocker picker.